The travel agency home screen, like several other list screens, wires pull-to-refresh and load-more through SmartRefreshLayout types with unclear names (`a.h`, `d.c_2`, a callback named `a`). These should use the library's named types instead: `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. That way the code reads clearly and stays consistent across screens, with refresh and paging behaving exactly as before.

Today `TravelAgencyHomeActivity` imports `com.scwang.smartrefresh.layout.a.h` and `d.c_2`. It registers an anonymous `c_2` through `refreshLayout.y(...)` whose `a(h)` callback sets `isRefreshing`, resets `pageIndex` to 1 and reloads. The private `onLoadMore(h)` helper sets `isLoadingMore`, consults `hasNextPage` and increments `pageIndex` before requesting with `loadMoreTag`. The names say nothing about what they are, and the same pattern repeats in `EnjoymentFragment`, `TransferStationActivity`, `CharteredBusActivity`, `PurInsuranceActivity`, `TrainAirReturnActivity` and `PaidAccountDetailActivity`. So I am converting them together to `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

I am only swapping types and callback names. The callback bodies stay untouched, and so do the registration calls `y(...)`, `h(...)` and `a(false)`. This keeps the change mechanical and lowers risk, though those method names probably still need a look against the library's API. `onLoadMore` takes an `h` today, so wherever it is hooked up to a load-more listener, the caller must pass a `RefreshLayout` too. I need to check that binding.

A test should pin down two things. After a refresh, `pageIndex` is 1 and `isRefreshing` is set. After a load-more with a next page, the page index advances once, and a null `hasNextPage` does not trigger a request.